The Coupons screen needs attention. Its "My coupons" and "Available" tabs do not reliably appear. Asking for an available coupon with "Richiedi coupon" succeeds on the server, but the app then runs the wrong follow-up, so the user does not get the expected outcome of a requested coupon. None of this is covered by tests today; only the contest game is. The wanted result: both tabs show, each lists its own coupons in blocks, and tapping a coupon opens its detail and code. An available coupon can be requested once, then appears under "My coupons", and a second request shows the server's refusal message.

I start with the tab row. In CouponActivity the view models are bound, and then the content lambda is built with `params` and `pairs`. The tab row draws only the filters it finds at its first composition. If the coupon items reach cardPoolViewModel after that point, the tabs never appear. The fix is to push `pairs` into cardPoolViewModel through SetCouponItems right after binding and before the screen is composed. I could instead make the tab row react to filters arriving later. Setting them early is the smaller change, and it matches how the row already reads its input.

Then the request. GameViewModel.requestCoupon runs COUPONIMMEDIATE, and RetryContinuation handles the result. On success it currently calls `onStart`. On failure it navigates to a TextMessage carrying the result's message. The handler for a requested coupon is `onStop`, so success should invoke that one. RetryContinuation reads the handler when the result arrives, so whatever handler is set at that moment is the one that runs, and the handlers can be reassigned. I keep that late read and only change which field it reads. The comments in GameViewModel and RetryContinuation also name onStart and need to say onStop. The RetryContinuation doc also wrongly says a failure does nothing, when it shows its message.

The tests belong in CouponTest next to the contest game tests, and the class doc should mention coupons too. The first test opens Coupons as MARIO and pins down the list. Both tab labels show. Blocks hold three coupons, so the fourth, "20% off coats", arrives with a COUPONLIST request where v01 is "U" and nbloc is "2". Switching to "Available" sends v01 "R" with nbloc "1", shows "Free coffee" and "15% off toys", and hides "10% off shoes". Going back and tapping "10% off shoes" shows its description, the till instruction and the code "2000000001016", and COUPONGET gets "CP001".

The second test uses ANNA, who probably starts without the free coffee coupon. It first asserts that "Free coffee" is not on her list. She opens it from "Available" and taps "Richiedi coupon". I wait for a COUPONIMMEDIATE request with v01 "CP100", since the click alone does not prove the request went out. Then "My coupons" must show it beside "5% off everything". Requesting it again must show "You already have the coupon 'Free coffee'". That checks the failure branch still shows the server's message rather than running a handler.